The camera route tests press buttons and list items that a person might not actually be able to see. Some of them measure and lay out RecyclerViews or panels by hand before clicking a child. They should instead fail when the control under the tap is hidden, has no size, or lies outside the window. Otherwise a broken layout passes unnoticed.

Right now the masks test calls performClick on the masks button straight away. Before picking the Beard item it forces a layout on the masks container with measure(0, 0) and layout(0, 0, 1000, 200). The PiP test does the same to its layout and actions RecyclerViews with 1000x1000 bounds. That hand layout hides whatever the real layout pass would have produced, and performClick never checks that the view is visible at all. So a zero-sized or offscreen control still "works". I want a single shared check in CameraRoute that asserts isShown, a positive width and height, and a true getGlobalVisibleRect. It should return the view, so each click reads as shown(view).performClick().

With the check in place I can drop the manual measure/layout calls. The real layout then has to give the items size, so this may expose timing issues. The recording test probably needs to wait until the overlay isLaidOut before pressing anything. The private press helper should run the same check on the record button, and the gallery, audio browser and PiP buttons get wrapped too. A test should fail if any tapped view is hidden or empty.